Tapping a row on the Dashboard list launches its gallery through a separate path from the one the action bar's navigation dropdown uses. The two can drift apart. Tapping a dashboard row should open exactly the gallery the navigation list would open for that position.

Right now `onListItemClick` reads the `R.array.activity_classes` string array, joins `getPackageName()` and the entry at `position` into a class name, and starts it by reflection. A `ClassNotFoundException` is only printed. This is a second copy of the "position → gallery" mapping, separate from whatever `ActivityNavigationListener` does for the action bar dropdown. That duplication is the problem. I won't keep the reflection and just share the array. Instead I want the row click to go straight through the same `onNavigationItemSelected(position, id)` entry point, so one place owns the mapping and its failure handling.

The listener is probably built with the current activity's index so it can skip re-launching itself. The Dashboard isn't an entry in the galleries' list, so I pass -1. That way no row matches "current" and every row launches. I'll leave a comment saying that. The `Intent` import becomes unused. I still need to check how the listener's constructor uses `getSupportActionBar()` and the -1 index. A test should pin that each dashboard position starts the same activity the dropdown does for that position.